The DbModelSwitch dispatch picks its branch from bare integer classifier IDs (0 through 6), and the package setup code, the inverse-reference handling and the change notifications hardcode feature IDs the same way. Those numbers are only right while they happen to match the IDs the package assigns. If they drift, the switch casts the object to the wrong type and throws ClassCastException. We want every classifier and feature ID in the model code tied by name to the package's declared IDs, so reordering or extending the model can't quietly break dispatch.

Today doSwitch in DbModelSwitch branches on classifierID with literal cases 0 through 6. Each case casts theEObject to a concrete type: DbSchema, DbTable, DbColumn, DbForeignKey, DbFkColumnPair, DbUniqueConstraint and DbModel. It then calls the matching caseXxx method and falls back to defaultCase when that returns null. The comment above the switch already admits the weakness: the casts hold only while these literals match what the package assigns. Nothing links them to the package, so if someone adds or reorders a classifier, the wrong branch runs and the cast fails.

The fix is to replace each literal with the matching DbModelPackage constant, for example DB_SCHEMA, DB_TABLE and the rest through DB_MODEL. These are compile-time constants on the interface, so they are legal case labels, and the switch stays a plain int switch with the same per-case bodies and null fallback. I could instead dispatch on EClass identity or instanceof chains, but that would change the structure every other generated switch uses. The named constants keep the shape and remove the duplication. The same numbering problem exists elsewhere and has to be fixed together. The package impl's createEClass, createEAttribute and createEReference calls need the classifier and feature constants. DbTableImpl's column containment list needs DB_COLUMN__TABLE as its inverse. DbFkColumnPairImpl's inverse add and remove need DB_COLUMN__FOREIGN_KEY_COLUMN_PAIR. DbColumnImpl's ENotificationImpl feature IDs need their constants too. Any remaining literal IDs in the other impl classes still need a look.

A test should run doSwitch on one instance of each of the seven classes and check that the matching caseXxx method is called. It should also check that a null result reaches defaultCase.